In the CartPayTest check after the activity is recreated, the assertion gathers the on-screen texts from the decor view twice: once for the failure message and once for the check. If the UI shifts between the two walks, the failure message can show different text from what was actually tested. The message should always reflect the list that was checked.

After `turned.recreate()` and an idle period, the test calls `AppRun.texts(turned.get().getWindow().getDecorView())` twice. The first call builds the failure message and the second supplies the list that `containsAll` checks against the product name "五粮液 52度 500ml" and the shop "醇香名酒行(徐汇店)". Because these are separate walks of the view tree, a layout still settling after recreation could make the printed texts differ from the tested ones. That would make a failure confusing to diagnose. It also walks the hierarchy twice for no reason.

I'll collect the texts once into a local `List<String>` called `shown` and use it for both the message and the `containsAll`. That keeps both halves of the assertion tied to one snapshot. I'm keeping the idle timings and the expected strings as they are. The rest of the flow, tapping `R.id.lijikaituan` and following to `OrderPayActivity`, also stays as it is. I should check that `List` is already imported in this file. No other code needs to change.